Several launcher click handlers read static fields into local variables that are never used. In LauncherDialogClickListener this is a BitmapDrawable copied from Launcher.sBackgroundIconBelow. These dead reads clutter the code and keep otherwise useless imports around. They should be cleaned out with no change in behavior.

In the default branch of LauncherDialogClickListener's click handling, the code reads Launcher.sBackgroundIconBelow into a local backgroundIconBelow before calling showDefaultLauncherDialog. Nothing ever uses that local, and it is the only reason the BitmapDrawable import exists. A plain static field read has no side effect, so I can drop the line and the import without changing what the click does. The prompt still shows, and the dialog is still dismissed afterwards. Mode 0 keeps handing off to Launcher.handleDialogClick as before.

The same dead pattern turns up in LauncherInfoLongClickListener and LauncherTaskRunnable. LauncherTaskRunnable also has an unused read of WpaperConfigService.configState. FolderDropDownListener has stray getContext calls, two unused CheckBoxPreference reads, and an Objects.toString call whose result is discarded. I'll clean all of these together so they are consistent. In FolderDropDownListener I also need to check whether the Launcher casts are still needed, which depends on mLauncher's declared type. A click on the default mode should still show the default-launcher prompt, and that is worth checking.